Layout references are split between two holders, ResourceIds.LayoutRes and ResourceIds.LayoutRes2. The photo preview pager and the adapters, fragments and activities that use it still point at LayoutRes2. All layout lookups should go through LayoutRes so there is one consistent place to find layout IDs.

PreviewPhotoAdapter.instantiateItem inflates the pager page from ResourceIds.LayoutRes2.viewpager_item_preview_photo with a null parent. It then looks up photo_view through ResourceIds.IdRes. Only the holder class changes. The layout name, the null parent and the returned view used as the page key all stay as they are. The bank adapters, the validation list, the mine, work and task fragments, VehicleListActivity, the detail views and CollegeAdapter all use the same LayoutRes2 pattern, so they move together.

I could keep LayoutRes2 as an alias, but that keeps the two-holder confusion alive. Pointing every call site at LayoutRes is cleaner. Before that, I need to check that LayoutRes declares every name these call sites use, including the misspelled collge_hall_item_layout, with the same values. I also need to search for any other LayoutRes2 users before deciding whether LayoutRes2 can go. A compile of all modules catches any missing field. A quick smoke test should confirm that each screen, including the preview pager, still inflates and finds its child views.